The shared test base clears the app's singletons (PokemonController, ActionCreator, EventBus, Glide) before each test. It does this through a general-purpose reflective setter that takes a target, a Class and a value. Every call passes a null target and a null value and wraps the name in Class.forName. That makes the per-test reset noisy to read. I want the reset to read plainly, one static field per line, and to behave the same.

Right now freshProcess calls set(null, Class.forName(...), fieldName, null) four times. set looks up the declared field on the given class, makes it accessible and assigns the value on the target. The helper is general, but every use in this setup passes the same null target and null value. The only things that vary are the class name and the field name. So I'm replacing set with clearStatic(className, name). It does the Class.forName lookup itself and sets the field to null on a null target. The reset in freshProcess is then four short lines that say exactly what they do.

Behaviour should not change. The same classes and fields get cleared in the same order before getApplication. A missing class or field still throws and fails setup. I still need to check that nothing else in the project calls set, since removing it would break any such caller. The related test files are getting the same treatment, with fully qualified names turned into imports. No new test is needed. The existing tests should still pass and show the singletons reset between tests.